The CORBA marshalling for VbosLevelTuple does not match the struct's actual definition. Today the helper treats rowCount and pctOfTotal as wide strings and levels as a plain sequence of wide strings. The struct really carries integer counts and a sequence of level objects. Because of this, the typecode advertised for VbosLevelTuple is wrong. Any peer that encodes the struct correctly produces bytes this side misreads, and the reverse is also true. Summary-manager level data therefore cannot round-trip. The helper's typecode, read and write must agree with the real field types.

Right now VbosLevelTupleHelper builds a five-member struct typecode. It has id as tk_long and selected as tk_boolean, then rowCount and pctOfTotal as tk_wstring, and levels as an unbounded sequence of tk_wstring. The read and write methods follow that typecode. They marshal two wstrings and then an inline length-prefixed loop of wstrings into a String array. The struct's real contract has rowCount and pctOfTotal as longs and levels as a sequence of level objects. So the typecode, the wire layout and the Java field types all disagree with it. This looks like the same string-instead-of-long mismatch that shows up in several sibling helpers, such as VbosSdoTileSize.numberOfTiles, VborChannelItem.maxOpenFiles, Invalidity.causeId and VboiResourcePlanJob.when. Those are being corrected together.

For the two scalar fields the fix is direct. The typecode uses tk_long, and read and write use read_long and write_long. For levels I don't want to hand-roll another loop, because the element is a struct and not a primitive. The natural route is to delegate to VbosLevelObjectSeqHelper. I use its type() for the member typecode and its read and write for the stream. The sequence's length prefix and the element layout then live in one place, and they stay consistent with anything else that marshals that sequence. Inlining the element marshalling here would duplicate the element helper's logic and could drift from it.

Other things have to move with this. The VbosLevelTuple class itself needs rowCount and pctOfTotal as int and levels as the level-object array type. VbosLevelObjectSeqHelper and the element helper it uses probably need to exist with matching signatures, and that still needs checking. Every caller that currently builds or reads these fields as strings will need to be updated. The member order stays the same: id, selected, rowCount, pctOfTotal, levels. id and selected are untouched. One edge case is an empty levels sequence. The sequence helper should still write a zero length and read back an empty array rather than null. A null levels array on write would fail, as it did before.

A test should write a VbosLevelTuple through the helper and read it back. It should cover non-trivial integer values, including negative and large ints for rowCount and pctOfTotal, and both a multi-element and an empty levels sequence. It should also assert that type() reports five members with the expected kinds. In particular, levels must be a sequence typecode matching VbosLevelObjectSeqHelper.type().